The app's download manager leaks resources. When enqueuing a download throws, the progress observer stays registered. Download-status queries also leave their cursors open, both when the status matches no known case and when the cursor is empty. These leaks should be fixed so nothing lingers after a failed download or a status check.

In the enqueue path, the catch for a Throwable resets status to IDLE and returns false. It never unregisters the observer, so a failed enqueue leaves it attached and watching for a download that does not exist. I add unregisterObserver() before returning. That should be harmless if nothing was registered yet, but the helper probably needs a check that it tolerates that case.

In the observer's progress query, the switch's default branch returns early and skips cursor.close(). Changing it to break lets the close run. In the else branch, taken when the cursor is null or has no row, I close the cursor if it is non-null before the existing lastStatus handling. The completion handler that reads COLUMN_LOCAL_URI also never closes its cursor, so I close it after the lookup and before onDownloadFinished(uri). A test should check that cursors are closed for an unknown status and for an empty result, and that the observer is released when enqueue throws.